Dialogs built on the shared base dialog fragment, such as the e-alerts unsubscribe confirmation in the account menu, open as a narrow box, not at the width of the app's other dialogs. They should match that width so the app's dialogs look consistent.

BaseDialogFragment currently never sets a style. DialogFragment therefore uses the default dialog theme, and the window probably wraps its content, so the dialog ends up narrower than the app's other dialogs. Those dialogs use ForgotPasswordTheme, which gives the wider window. The simplest fix is to call setStyle(STYLE_NORMAL, R.style.ForgotPasswordTheme) in onCreate, after super and before the dialog is built. Every subclass then picks up the width without overriding anything, and configureView and onCreateView stay as they are. I could set the window layout params in onStart, but that would copy by hand what the theme already defines. I'll reuse the theme rather than create a new one, even though its name is odd for this purpose, and add a comment saying why. I also need the R import.

For the test, AccountMenuTest should open the unsubscribe dialog and assert that the dialog window's decor view is wider than half the screen's decor view. Then it confirms the dialog as before, so the test also shows the themed dialog still works.